The shared test base for the wallpaper saver has no way to make a live wallpaper app exist on the test device. Because of that, tests cannot cover what the app does when the current wallpaper is a live wallpaper, such as showing its label or thumbnail. Tests need a simple way to put an installed live wallpaper, with a given package and label, on the simulated device.

The abstract AppTest base already gives subclasses helpers like runStartedServices and image(color), but nothing that registers another package. When the app looks at a live wallpaper it probably asks the package manager for the service and its label. Under Robolectric that lookup finds nothing unless the service is registered first. The new ShadowLiveWallpaperInfo keeps only the ResolveInfo and takes the thumbnail from the service icon, so what is needed is a service the package manager knows about and can resolve for the wallpaper-service action.

I'll add a protected helper that builds a ServiceInfo with a name derived from the package, the label set as nonLocalizedLabel, and an ApplicationInfo that carries the package name. I set ApplicationInfo because loading the label or icon probably dereferences it. I register the service through the shadow package manager with addOrUpdateService, and I add an IntentFilter for WallpaperService.SERVICE_INTERFACE so the service also turns up when something resolves that action. The helper returns the ComponentName so a test can point the wallpaper manager at it. A test should check that the app reports the given label for a live wallpaper. Tests that call the helper twice for the same package rely on addOrUpdateService replacing the earlier entry.